On the work team list, if loading a further page fails because the server returns an error message or an unparsable response, the page counter still moves ahead. The next "load more" then skips a page and leaves a gap in the list. After a failed load, the next attempt should request the same page again.

In the success callback of the list request, the code parses the result into a BaseBean. A null bean goes to httpDataError, and a bean with a non-zero ret shows the server message in a toast. Only when ret is 0 does the code append the data to allList and refresh the adapter. The page field is probably incremented before the request goes out when loading more, so neither failure branch undoes that increment. The next load-more then asks for page+1 and one page of items is never fetched.

The smallest fix is to decrement page in both failure branches, guarded by page > 1 so the first page never drops below 1. Moving the increment so it happens only after success would also work, but the increment site and the refresh path still need a look first. The network onFailure/onError callback, if there is one, probably needs the same rollback. A test should fail a page-2 request, then retry, and check that page 2 is requested again.